HTTP success checks across the app compare the response code against a bare 200 literal, scattered through many activities and fragments. Maintainers want these checks to read as a named, standard HTTP status. The result is code that is self-explanatory and consistent everywhere, with no change in behaviour.

In this activity, two request callbacks test the status with a raw literal. In the dynamic-info callback, `onSuccess` checks `200 == responseCode` before looking at the result and `getCustomerDynamicInfo()`. In the consume-detail callback, it checks `responseCode ==200` before calling `setData`. The same magic number shows up in many other screens, such as `SystemMessageFragment`, `ShowFragment` and `DateWallFragment`, so the intent "HTTP OK" is implied rather than stated. The JDK already provides `HttpURLConnection.HTTP_OK`, which is exactly 200. Using it avoids adding a project-specific constant and keeps every file referring to one well-known name.

The change is purely textual. The comparisons keep their form and operand order, so behaviour is identical: any non-200 code still falls through, and the nested result checks stay untouched. Each touched file needs an import of `java.net.HttpURLConnection`. A grep for leftover `200 ==` and `== 200` patterns in the remaining files is still worth doing. No new test is strictly needed. Existing success and failure paths should still pass, and a 200 response should still reach `setData`.